The single-category list screen still carries a video preview alongside the image preview: a square video player, a play button, and a separate path for handling a selected video. This screen only needs to preview images, so the video side is dead weight. It ties the screen to views and state it no longer uses, adds setup work on every launch, and makes the selection logic harder to follow. The screen should show and keep only the chosen image, with its type, hashtags and caption, and should have no video playback behaviour at all.

Right now the activity keeps two preview modes side by side. On create it sizes both ll_selectedimageview and ll_selectedvideo to a screen-wide square. It wires iv_vp_play so that tapping it hides the button and starts iv_videoshow. It also sets a completion listener that shows the button again when playback ends. setselectedimage flips a type field to "image", stops any playing video, hides ll_video_layout and shows ll_img_layout before loading the picture with Glide. setselectedvideo does the reverse: it sets type to "video", swaps the layouts, stores selectedvideopath and starts the VideoView. It records mtype, Constance.hashtag_list and Constance.caption the same way setselectedimage does.

Since the screen only needs images, I want to remove the video mode entirely rather than just hide it. I could leave the VideoView in place and never make it visible, but the layout toggling in setselectedimage would then guard a state that can never occur. The listeners would also keep referencing views for no reason. A clean removal is simpler. setselectedimage then only loads the image into iv_firstimage and stores finalimage, mtype, the hashtag list and the caption. That matches what it already did at its core.

The fields that exist only for video go away: selectedvideopath, the type flag, iv_vp_play, iv_videoshow, ll_img_layout, ll_video_layout and ll_selectedvideo. Their findViewById lookups go too, along with the MediaPlayer and VideoView imports. The comment about square sizing should then mention only the preview. finalimage and mtype stay, because the image path still needs them. I need to check that nothing else in this class reads type or selectedvideopath before I drop them. That probably means the Next handler on ll_next_singlecatlist, which may branch on type to decide what to pass forward. If it does, that branch has to become image-only as well, or it will no longer compile.

The bigger risk sits outside this file. setselectedvideo is public, so some adapter for rv_singlecatlist or rv_sub_cat probably calls it when a video item is tapped. I still need to look for any such caller and make sure none remain, or the build will break. The layout XML also still declares iv_vp_play, iv_videoshow, ll_img_layout, ll_video_layout and ll_selectedvideo. Leaving them there is harmless to compilation. But the video container would still take up space unless it defaults to gone, so the layout probably deserves a look. Whether ll_img_layout is visible by default matters too. Nothing here will force it visible any more, so if the XML starts it as gone, the image preview would never appear.

On edge cases: with no video path, there is no playback to stop when a new image is picked, so the isPlaying check simply disappears. If the data source can still deliver items with a video media type, they now have nowhere to go in this screen. Whoever builds the list should probably filter them out or treat them as images. I'll flag that rather than assume how the adapter behaves.

For testing, I'd pin down a few things. The activity should launch and size the image preview to a screen-wide square. Picking an item should load it into iv_firstimage. finalimage and mtype should hold the chosen values, and Constance.hashtag_list and Constance.caption should carry that item's hashtags and caption. Moving to the next step should pass the image on unchanged. A quick run through several selections should confirm no video container or play button ever shows.